The menu's music toggle button has no test coverage. If it stopped working, the menu tests would not notice. Add coverage to the menu tests showing that tapping the music button flips whether the menu music plays, and that a second tap flips it back.

The menu tests cover scene navigation, for example going back to the level scene, but nothing checks the sound toggle. The menu music is held in SoundHelper.menuson, and I can read its state with isPlaying(). I'll add a test that records the current state before touching anything. That way it does not depend on whether music starts on or off, which may differ with saved preferences or test order. It then taps the button with the existing tap helper and asserts the state is inverted. A second tap should return it to the original state, which also leaves the music as it was for later tests.

I'm using coordinates 740, 40 for the button. They need a check against the menu layout, since a wrong spot would tap something else or nothing. The test also assumes the toggle acts right away, inside the tap. If playback starts asynchronously, isPlaying() might lag behind. The only other change is importing SoundHelper.